When the phone boots, PostingService is meant to send the shops a field employee saved while offline. Today it does not: it reaches the server from the main thread, which Android refuses. If the server replies with something other than JSON, such as an HTML "Service Unavailable" page, the service fails instead of keeping the shop and stopping. A reply that marks the employee as deleted but has no blocked flag also makes it fail. Pending shops must reach the server after boot, be kept for a retry on a bad reply, and the service must always stop cleanly.

PostingService does the same work in onCreate and in onStart. Each one builds a ShopData, calls getLocationData, then getPostData, then queryEmpCodeDB, all on the thread that runs the lifecycle callback. That thread is the main thread. getPostData contacts the server, and Android rejects network access on the main thread. So the boot-time send of offline-saved shops never gets through, and the shops stay in shop_details.

I want to move getPostData and queryEmpCodeDB onto a background thread in both callbacks and leave getLocationData where it is. One problem comes with that. onCreate and onStart will both run for a single start, so two threads would work on the same database helper at once. Worse, the second thread could read and send the shops the first one is already sending. I plan to wrap each thread's body in a synchronized block on the service instance. That makes the two runs go one after the other, and the second run finds only what the first left behind. I could restructure the service so the work runs just once, but that changes lifecycle behaviour I'd rather not touch in this fix. A lock on the service keeps today's call sequence and only takes the network off the main thread. I'll add a short comment explaining both the thread and the lock, because the reason for the lock is not obvious.

Two problems in handleResponse show up as soon as real replies arrive. First, it treats any non-empty result as JSON. An HTML error page from a proxy or an overloaded server would then throw during parsing. I'll add a CommonMethods.isJSONValid check to that condition so a non-JSON reply falls through to the else path. The shop should then stay in the table for a later retry, and I need to confirm the else path leaves the shop alone. Second, the is_deleted branch calls getIs_blocked().toString(). A reply carrying only is_deleted has no is_blocked, so that call dereferences null. The branch clearly means to read getIs_deleted, so I'll correct the getter.

Tests should go through the app the way a user does. The shop-visit employee E1002 logs in, opens the new-shop screen and picks the Kozhikode Town route. They fill in the name, owner, address, phone and pincode, take a photo through the camera intent, and save with no active network. The test then restores the network and checks that exactly one shop is kept. After that, a boot broadcast starts the service and the test runs it. I'll count rows in shop_details through a read-only handle the test opens itself. The app's threads close the helper they share, and reading through that helper could fail or give a stale answer.

The first test pins down the threading. The server handler for storeshopinfo blocks on a latch. After the service start returns, the test asserts the handler has not answered, then releases the latch. The test then waits until PostingService has been stopped twice, once for the onCreate run and once for the onStart run, and expects zero shops kept. Before starting, I'll drain stop records left from earlier steps so the count covers only this run.

The other two tests cover the reply handling. With an HTML reply, the service should still stop twice and the shop count should stay at one. With a reply containing only is_deleted, the service should stop twice without crashing. Because the work now runs on other threads, the checks on the service's stops have to poll until they hold rather than assert right after the start.